Several activities depend on unexplained magic numbers. The pattern lock view mode is set as a bare 0. Activity results are compared against -1 and 0. The speech-recognition request code is the literal 201, and it has to match a field by hand, with a comment warning that the two must stay in sync. This is easy to break and hard to read. The goal is for these places to say what they mean, using the named platform result codes, the library's named view mode and the existing request-code field. Behaviour must stay exactly the same.

Right now the activity declares speechRequestCode as 201, but onActivityResult ignores the field and compares requestCode against the literal 201, twice. The inner check repeats the outer one, so that half of the condition adds nothing. Results are tested with resultCode == -1 and resultCode == 0, and doc comments explain that these mean RESULT_OK and RESULT_CANCELED. The pattern lock is set up with setViewMode(0). The same setViewMode(0) call appears in Preview2Activity and PatternPasswordActivity. The security-question listeners send their results back with setResult(-1 or 0).

The fix is to let the names carry the meaning so the comments are no longer needed. onActivityResult compares against speechRequestCode, drops the redundant inner requestCode test, and uses the inherited RESULT_OK and RESULT_CANCELED. setViewMode gets PatternLockView.PatternViewMode.CORRECT. I am relying on CORRECT being the library's constant for 0, which I should confirm in the library source before trusting it. I prefer this to adding my own constants because the platform and the library already supply names, and a local copy could drift just as the literal did. Once the code no longer hard-codes the values, the comments saying "must stay equal" and "-1 and 0 are..." are out of date and should go.

The other files change with this one. The two pattern screens get the same view-mode constant. SecurityDismissListener and SecuritySubmitClickListener import android.app.Activity and call setResult with Activity.RESULT_CANCELED and Activity.RESULT_OK, so sender and receiver use the same names. The control flow stays as it is: request code 100 still branches on the "situation" extra, and a cancel still shows the toast. A test should check that a speech result with RESULT_OK fills userPassText from the first result. It should also check that request 100 with RESULT_CANCELED still shows the "You can not forget your password" toast, and that the pattern view still starts in the normal mode.